The database helper class uses confusing local variable names. In the two connection methods, the JDBC URL string is called `con`, which reads like a Connection object next to `conn` and `con1`. In `executeUpdate`, the affected-row count is called `rs`, which suggests a ResultSet. Please rename these locals to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Both connection methods do the same thing. They load the driver with Class.forName, build a jTDS URL from serverIp, dbname, uname and pwd, and pass it to DriverManager.getConnection. One assigns the result to the static conn, the other to the local con1. The URL string is named `con`, only a letter away from `conn` and `con1`, and that invites mix-ups such as passing the wrong one. In `executeUpdate`, the int returned by Statement.executeUpdate is stored in `rs`. That is the usual name for a ResultSet, but the value is a row count.

I'll rename `con` to `connUrl` in both methods and `rs` to `rowCount` in `executeUpdate`. The URL text, the swallowed exceptions, the status flag and the return values stay exactly as they are. I'm keeping this a pure rename and not merging the two duplicate connection methods or changing error handling, because either would change behaviour and deserves its own review. The names are local, so nothing outside these methods is affected. Existing tests should pass unchanged. At most, a test could check that `executeUpdate` still returns the driver's row count, and returns 0 when an exception is thrown.